The search panel setup in AbstractAuthorControlPanel uses confusing local variable names for its two instruction labels. The first is spelled "instruction1Labell", with a stray extra "l". The second is called "instruction1Label2", even though it shows the second instruction text. Anyone reading or editing this panel has to puzzle over which label is which. The names should match the instruction keys they display. Behaviour and layout must stay exactly the same.

The search panel in AbstractAuthorControlPanel builds two EuLabel instances for instructions. The first gets the text for "authorBrowseControlPanel.label.instruction1" and sits at TableLayoutConstraints(1, 1). The second gets "authorBrowseControlPanel.label.instruction2" and sits at (1, 5), below the searchField at (1, 3). The first local is named instruction1Labell, with what looks like a typo'd trailing "l". The second is named instruction1Label2, which suggests it belongs to the first instruction. Neither name matches its content, and the second one actively misleads.

I'll rename them instruction1Label and instruction2Label so each name lines up with the property key it displays. I considered pulling the repeated foreground/font/text setup into a helper, since the two blocks are identical apart from the key and the row. But that would turn a pure naming fix into a refactor, so I'm keeping it to renames.

Both variables are method locals, so every use sits inside this block and nothing outside the method can reference them. That means no other code needs touching. The foreground colour, Ubuntu italic font at size 14, text keys and table positions all stay as they are. I'll check that no remaining reference still uses an old name; the compiler would catch one anyway. There's no behaviour to test. If a UI test exists, it should still find both labels with their instruction texts at rows 1 and 5.